ChangePhoneNumber calls the null-check and equality helpers through `wq2.p` and `wq2.k`, names that say nothing about what they do. The value classes should use the standard, self-describing Kotlin intrinsics instead, so they stay readable and consistent with each other.

In ChangePhoneNumber, the constructor calls `wq2.p(phoneNumber, "phoneNumber")`, which by its use rejects a null argument and reports the parameter name. `equals` compares the field with `wq2.k`, a null-tolerant equality test. Nothing else in the file uses these helpers. I replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. Those are what the calls mean, and the same swap is going into OnSelectedDeviceChanged and ShareFileEvent, while DeviceStatusSnapshot swaps `Checks.areEqual` for `Intrinsics.areEqual`. Keeping a local alias would only push the unclear names somewhere else.

Behavior should stay the same. A null `phoneNumber` still fails at construction and names the parameter. Two actions with equal numbers still compare equal, in line with the class comment. I still need to check that nothing else depends on `wq2` before anyone removes it. A test should pin down both: a null argument throws, and equal numbers give equal objects.